The Goldium tool "crafted/smelted" procedures pass the enchantment level to func_77966_a as "(int) 10". The cast is redundant noise on an int literal. Clean up these calls across the axe, sword and sibling procedures so they read plainly, with identical behaviour.

Right now GoldiumAxeItemIsCraftedsmeltedProcedure takes the "itemstack" dependency and calls func_77966_a four times, each with a different Enchantments field and level 10. The level is written as "(int) 10". The literal 10 is already an int, so the cast does nothing and only clutters the code. The comment above the calls notes that each call adds an entry, so calling this twice on one stack adds entries again. That behaviour is outside this cleanup and stays as it is.

I'm dropping just the cast and leaving the enchantments, their order, the level and the in-place mutation untouched. The same pattern appears in the sword procedure and other Goldium procedures, so I'm editing them all together to keep them consistent. The compiled calls should be identical, so no new test is needed. The existing behaviour still applies: a fresh stack should end up with the same enchantments at level 10.